The gift list adapter's row code is hard to read. The claim button is held in a variable named `get`, which reads like a method call. The grey used for already-claimed gifts is written as a raw hex literal. Tidy these up so the row setup reads clearly, and keep the displayed text, colours and click behaviour as they are.

Right now getView in GiftAdapter looks up the game_gift_get TextView into a local called `get`. It sets the text to the gift code when the status equals "1", and to "领取" otherwise. It colours the text 0xFF888888 when claimed and 0xFFFF6600 when not, then tags the view with the position and attaches the shared listener. The name `get` is confusing, so I'm renaming it to claimButton. The same kind of cleanup, giving dialog views descriptive names, is happening in GameUI.

For the grey I'm switching to Color.GRAY, which means importing android.graphics.Color. Color.GRAY is 0xFF888888, so the claimed colour stays exactly the same. The orange has no named constant in Color, so it stays a literal. Behaviour should be unchanged: the tag is still the position and the listener is still the same one. A quick check is that a claimed row still shows the gift code in grey and an unclaimed row still shows "领取" in orange.